Opening the jukebox retries the item-list fetch three times. If all three fail, the code still goes on to read the empty or stale list as if it were valid. When the fetch fails, the user should get a clear error and the page should be left cleanly.

In the step 0 case of ConJukebox, I call pMain.m_msComm.getJukeboxItemList(0, 0, jukeList) up to three times and break on the first success. After the loop, `r` is never checked. Control falls straight into the empty-list check that follows, which reads jukeList even though no attempt filled it. So a communication failure looks like an empty or partial list, and the user is told the wrong thing.

I'll check `r` right after the loop. If it is false, I call ShowNotiPage with a "Now Playing the Jukebox Error" / "Please Try again" message, arm timer.setTimer(3000, 42, 1), and return early. I'm using id 42 on the guess that its handler closes or backs out of the page. That needs a look in the timer dispatch, because the empty-list path exits through step 1 instead. A test should force all three calls to fail and check that the error page appears and the empty-list message does not. It should also check that a success on the second or third try still goes down the normal path.